The message query worker subclasses AsyncQueryHandler.WorkerHandler and builds it with a qualified super call on the owning handler. That inner class is protected and cannot be subclassed this way, so the worker that guards against SQLite disk-I/O, full and corrupt errors does not build. The worker should still catch and log those errors while still running the library's normal request handling.

Right now MessageQueryWorkerHandler extends AsyncQueryHandler.WorkerHandler. Because WorkerHandler is an inner class, it is constructed with handler.super(looper). Its handleMessage wraps super.handleMessage(msg) in a try that catches SQLiteDiskIOException, SQLiteFullException and SQLiteDatabaseCorruptException and logs them. Depending on WorkerHandler directly is the problem. It is protected inside AsyncQueryHandler and cannot be reached from our package. I can't make AsyncQueryHandler expose it, but the query handler is a subclass, so it can call super.createHandler(looper) and get the library's real worker. So MessageQueryHandler gets a package-visible createWorkerHandler(looper) that returns that. The worker becomes a plain Handler on the same looper that keeps a reference to it and forwards each message through worker.handleMessage(msg) inside the existing try. Replacing WorkerHandler with my own query code would duplicate library behavior, so delegating is better.

The delegate has to come from super.createHandler. Calling the overridden createHandler would recurse back into our wrapper. The catch behavior stays the same: an operation that fails this way sends no reply, and other exceptions still propagate. CallsLogWorkerHandler and CallsLogQueryHandler need the same treatment. A test should send an insert message whose provider throws SQLiteFullException and check that it is logged, that no reply is sent, and that the looper still serves the next request.